In the notification manager, every method that posts a notification (guide, recharge, message and anchor notifications) stores the built notification in a local variable called `notificationManagerCompat`. The field that actually holds the manager is named `mNotificationManagerCompat`, so the two names are nearly the same. Each call to notify then reads as if one manager were passed to another, which makes these methods confusing to read and easy to get wrong when editing. The local should be named for what it holds. Behaviour, notification ids and content must not change.

Right now each posting path in RuNotificationManager builds a NotificationCompat.Builder inside an apply block and passes it through setCategory, then calls build(). It stores the result in a local named `notificationManagerCompat` and passes that to `mNotificationManagerCompat?.notify(...)`. The ids come from the comments and code: a fixed 999 for guide notifications, a fixed 888 for recharge, the numeric targetId for messages, and the anchor uid for anchor notifications. The value is a built Notification, not a NotificationManagerCompat, so the name is simply wrong. Next to the member `mNotificationManagerCompat`, one letter apart, it is an easy trap when reading or editing.

The fix is to rename the local to `notification` at all four sites. I am keeping each line as it is instead of inlining the build() call into notify(). The explaining comments about ids sit between the two statements, and a named value keeps them tied to the posting line. I am also not pulling the build-and-notify step into a shared helper. Each site needs a different id, and two of them run inside Glide target callbacks, so a helper would add indirection for very little gain.

Nothing else moves. The id expressions (`targetId.toIntOrZero()`, `userInfo.uid.toIntOrZero()`) stay the same. So do the `indexGuide++` and `indexRecharge++` counters and the `showingUserMap` marking after the anchor post. Each renamed local lives only inside its own method or callback, so there is nothing outside to update. The rename is in the same spirit as the resultCallback change in BaseVideoChatCallViewModel, where `p0` becomes `errorInfo` in onFailure and in the overridable `inviteCallFailure`. Overriders of that open function probably keep compiling, since Kotlin only warns when a parameter name differs in an override, but subclasses are worth a quick look.

Since this is a pure rename, behaviour should be identical. A useful check is one that posts each kind of notification through a mocked NotificationManagerCompat. It should confirm that notify receives 999 and 888 for guide and recharge, the numeric sender id for messages, and 0 for a non-numeric id. It should also confirm that the guide and recharge indexes still advance once per post.